The partner check on invite records now has to be made by calling the record's partner method, because it is no longer read as a plain field. The invite record list and the set-partner screen still read it the old way, so they no longer build. Both places should decide partner status through the record's own check, so rows and the set-partner screen agree on who is a partner.

The adapter reads the record's partner flag as a property, `data.isPartner`, in three places. The first sets the visibility of `llChipsRow`. The second picks the branch that shows or hides `tvPartnerTag`, `tvNickname` and `llRateChip`. The third chooses the constraint anchor `refId` for the chip row: the nickname for partners, the UID otherwise. The record model is moving partner status behind a method, probably because it is now derived instead of stored. That breaks the property-style reads. I will call `isPartner()` at every site rather than add a shadow property to the model. A second accessor would let the two disagree, and a single check keeps the answer in one place.

All three sites must switch together. Rows are recycled, so if the visibility, the branch and the anchor disagree, a reused row could keep a hidden nickname while the chip row is still anchored to it. `SetPartnerActivity` puts the flag into `EXTRA_IS_PARTNER` and needs the same call. A test should bind a partner record and then a non-partner record to the same holder. It should check the chip row and tag visibility and that the chip row's anchor moves from the nickname to the UID.